The moments adapter still carries redundant casts when it reads photo ids from the cursor's ID list during section selection, so it reads as if that list's element type were unknown. This is part of a broader cleanup of unnecessary casts and temporary variables across the gallery adapters, loaders and fragments. It should keep behaviour identical while being easier to read and free of redundant-cast warnings.

In MomentsAdapter, both places that walk a section's items call cursor.getIDList().get(sectionItem - sectionPosition - 1) and cast the result to Long. The index arithmetic drops the earlier headers and the section's own header, and the id then feeds parentPath.getChild(id) and mSelectionManager.isItemSelected. The cast suggests getIDList() returns a raw or untyped list. Since I am dropping it, I am relying on the return type already being a list of Long. I should confirm that signature before building, because if it is raw the cast cannot go and the code will not compile.

I am not touching the index arithmetic or the loop bounds, so selection behaviour should not change. The same cast appears in NewAlbumAdapter and FilterSelectionAdapter, and I am removing it there as well, along with similar casts and single-use temporaries in other files. The build itself is the main check. A quick run of drag-select and section toggling is still worthwhile to confirm the same items end up selected.